Popups shown through EasyPopup's showAtAnchorView are positioned with bare integer gravity values like 0 and 4. This is hard to read and easy to get wrong. The wanted outcome is call sites that plainly say where each popup goes, with no change in placement.

In BindPhone4Activity the confirmation popup mJubaoPop is shown over the root ConstraintLayout by passing 0, 0 as the vertical and horizontal gravity, then 0, 0 as offsets. Nothing at the call site says that 0 means centered. Other screens pass 4 as the vertical value for bottom-aligned share and call sheets, which is just as opaque. EasyPopup has named constants for these values in YGravity and XGravity. I'll switch to YGravity.CENTER and XGravity.CENTER, which I expect map to the same values, so placement should not move.

The offsets stay 0, 0. I need to import both gravity classes here. The same replacement applies across the other popup call sites, with 4 becoming YGravity.ALIGN_BOTTOM. It is worth confirming in the library that the constants really equal the old literals, and if they are annotated int constants rather than enums, the call stays source-compatible. A quick manual check should confirm the dialog still appears centered over the root view.